PLYUserManager still reads PLYManager's initialization and configuration state, and the stored active subscriptions, as plain properties. PLYManager is being rewritten, and those states are now exposed as function calls, so login, logout and the subscriptions fetch no longer compile against it. The user manager needs to follow the new surface so that login with anonymous-user migration, logout and the subscriptions fetch keep their current behaviour.

Today loginUser only acts when PLYManager.isInitialized holds and the stored vendorUserId differs from the new id. It reads the previous id first, so that a user who was anonymous before, with active subscriptions in PLYUserSubscriptionsStorage or without all subscriptions retrieved from the network yet, triggers startUserTransfer. logoutUser likewise checks isInitialized together with Fenteno.isAnonymous(). The fetch coroutine returns early when PLYManager.isConfigured is false. All three checks, and the activeSubscriptions read, are property reads. The reworked PLYManager and the storage layer now offer them as isInitialized(), isConfigured() and getActiveSubscriptions(), probably so each read is evaluated on every call instead of reading a cached field.

I switch each access to the function form at the same call site and keep every condition as it is. The anonymous check before login, the order of the reads, and the cancel-then-launch of fetchJob stay untouched. I don't add a local wrapper or cache the values at the top of each function. That would bring back the stale-snapshot issue the getters are probably meant to avoid, since the fetch coroutine checks configuration after switching to Dispatchers.Default.

Other callers of these members elsewhere need the same update, and I still need to check them. Tests should pin down three cases: login from anonymous with a non-empty active subscription list starts the transfer, while an already identified user gets callback(false); logout does nothing when PLYManager is not initialized or the user is anonymous; the fetch returns early when the SDK isn't configured.